GameSessionStore and its implementations still type member names and class references as the old RecordKey and RecordPattern. The rest of the code now passes SimpleName and ClassId. The interface should take those types throughout, so that callers and implementers agree without casts or conversions.

The GameSessionStore interface declares delegateTo, writeRecord, readRecord, replaceRecord and setRecord in terms of RecordKey for names and RecordPattern for class references. Its implementers, ProfileStore, GameHistory and FragmentHelper, are moving to app.names.SimpleName and names.ClassId. The interface is the contract between them, so it has to switch as well, or the overrides stop matching. I am swapping the parameter types one for one and keeping the method names and their order. Adding overloads or adapters would only keep two parallel name types alive.

Other code has to move with it. ProfileStore's pattern field and constructor become ClassId. The GameHistory and FragmentHelper constructors take SimpleName. FragmentHelper reads name.value where it used to read name.name, so I need to check that SimpleName really exposes value. The remaining callers still need a sweep. A compile plus a round trip of a nested record through delegateTo and flush is the main check, and a test should confirm that records are keyed by the SimpleName passed in.